The web view screens use inconsistent names for their log tag. One uses `tAG`, another uses `tag`, and the rest of the codebase expects the usual `TAG` convention. Align them so the logging tag has one clear, conventional name in every web view class. That makes the classes easier to read and to search.

In MeldeliaWebView the log tag is a private val named `tAG`, holding "LoadInAppContentActivity". Its only use is the `Log.e` call in `shouldOverrideUrlLoading`. The odd casing is unclear and does not match the usual Android `TAG` naming. LoadInAppContentFragment has the same `tAG` spelling, and MeldeliaWebViewFragment spells it `tag`. I'll rename the field to `TAG` in all three classes and update each `Log.e` reference.

I'll keep it as a private instance val rather than moving it into a companion object or a const. That keeps this a pure rename with no change in behaviour. The string value stays exactly the same, so existing log filters keep working, even though the text names an activity that some of these classes are not. Before finishing I should check that nothing else in these classes refers to the old names. A unit test adds little here. Compiling is enough to confirm every reference was updated.